Boss rush works poorly for a new player and its test no longer matches the game. A fresh save's starting guns fall just short of the power the rush asks for, so a new player can't open it. The HUD's wave counter doesn't tell the player which boss of the rush they are on. Shooter levels now open on a booster screen, so the test would stall there. I want a new player to be able to enter boss rush, the counter to show boss 1 and then boss 2, and the level-clear screen to offer the boss-rush button. The test should cover all of this.

Today the boss rush test in `theSurvivalViewOpensABossFightAndTheLevelClearGoesToTheNextBoss` sets up its own gear before it opens the rush. Its comment says boss rush wants every equipped piece above 100 / 1.6 power and that the starting ones have 60. So it registers a "Strong" item for each of `equipPrimary0`, `equipSecondary0` and `equipSpecial`, saves those to `Storage`, and reloads the slots. That hides the very problem a new player runs into: with the starting gear the rush stays shut. Now that the starting machine gun, torpedo and shield sit at 64, which is above 100 / 1.6, I can drop the strong items and the `Storage`/`InformationCenter` imports. The test then proves the plain starting loadout opens the rush.

Shooter levels now open on a booster screen. A wait for `currentScreen == null && shooterLevel` would either time out or hang on the booster. I'll lean on the shared headless helper `pastBooster(game)`. It returns true once the booster screen is gone. While the screen shows and nothing is playing, it taps the first booster, the way a player would. The other shooter tests need the same guard. The booster's animation takes frames, so I'll raise the wait from 600 to 900 in both places where a boss level starts.

The old `PlayerProfile.getRetryCount()` assertion of 0 goes. The retry count now does real work: `LevelInfo.startBossRush` resets it, and moving to the next boss increments it so the HUD wave counter can show how far the rush has got. Reading the profile directly would only check a number the player never sees. Instead I'll check what the player does see: the attachment name on `HUDManager.waveInfo.primaryDigitTrack`. It should read "1" for the first boss and "2" for the second. How the HUD maps the reset count onto the digit "1" is probably inside the wave info code, and I should confirm it before I trust the assertion. The check has to wait until the boss object is in `gameObjects`, since the counter may only update when the wave arrives. For the second boss I'll add that same wait before asserting "2", instead of only checking that `bossGun` exists.

On the clear screen I'll check that the `bossRush_box` slot on `clear.mainSkeleton.skeleton` has an attachment, so the button the test presses through `onAnimationComplete(bossRushButtonId)` really shows. The shooter play test gets the opposite check: outside a boss rush, that slot must be empty. Together the two pin down that the button shows up only when it should.

One edge case is the order of the waits. `pastBooster` has to come first in the condition so that it runs, and taps, while the booster screen shows; `currentScreen == null` is false then and would cut the condition short before it. Another is `isBoosterPlaying`. The helper must not tap again while a booster animates, or it could pick twice. The rest of the flow stays as it is: the test still opens view 514, taps button 4, expects view 500 and an active rush, damages the boss past y 170, and expects "Boss Rush 2" as the next level.

The test should pin down five things: a new player's loadout opens the rush, the booster screen is passed, the counter reads 1 and then 2, the clear screen shows the boss-rush button, and the next boss level actually starts with its boss on the map.